The freemium card holder does not build against the AndroidX RecyclerView and the Glide image library. It extends and calls things named `RecyclerView.x`, `a` and `l_2`, which those libraries do not provide. The card should work as intended: its image, title, description and action button are found in the item view, and the widget's image is loaded center-cropped, with a random placeholder if loading fails. This matters because the freemium list cannot ship while the class fails to compile.

Today `FreemiumViewHolder` extends `RecyclerView.x` and reads its root view through a field named `a`. Its image loading goes through `l_2.c(...).a(url).d().d(pickPlaceholder()).a(image)`. These names are unclear. They do not match the public AndroidX RecyclerView or Glide APIs, so the class cannot compile against the real libraries, and the new grid adapters in `melnevex.libv3.ui.v4` use the standard names. The intent is still readable. The root view is the holder's item view. The chain probably means "with context, load URL, center crop, error placeholder, into image view". That fits `pickPlaceholder()` using `Random` to choose a fallback drawable.

The fix is to extend `RecyclerView.ViewHolder` and use `itemView` wherever `a` stood. That covers `initViews` and the context lookup for the action text. The Glide chain becomes `Glide.with(itemView.getContext()).load(widget.getImageUrl()).centerCrop().error(pickPlaceholder()).into(image)`. I am choosing `error` rather than `placeholder` for the second `d` call because the name `pickPlaceholder` alone does not settle it. If a placeholder during loading is also wanted, that is a separate decision. A local wrapper that keeps the odd names would only preserve the confusion, and the sibling adapters already call Glide directly, so I call it directly here too.

Subclasses that touch `a` or other renamed members still need a look, because they must move to `itemView` as well. A test should bind a widget and check three things: the title and description text, the action button showing the `freemiumActionText` string, and a tap on the button reaching the subclass's `onClick`. It should also load a failing URL and check that the image view ends up with one of the placeholder drawables.